Several activities' options menus, including the sales filters screen's Apply, Apply & Save, Clear All and Cancel actions, pass a bare literal 2 to MenuItemCompat.setShowAsAction. A reader cannot tell from this that the items are meant to always show in the action bar. Replace the magic number with the named Android constant across these screens so the intent is obvious. Menu behaviour must not change.

In SalesFiltersActivity's onCreateOptionsMenu, each of the four items gets android.support.v4.view.MenuItemCompat.setShowAsAction(..., 2). The value 2 is Android's "always show as action", but nothing in the code says so. The same literal appears in SalesApplyTaxActivity, DashboardActivity, CustomerStatementActivity and ReportSalesActivity, including on submenu items such as "Customize", "Scroll" and "More". I'll use MenuItem.SHOW_AS_ACTION_ALWAYS everywhere. That constant has the value 2, so behaviour is unchanged; this is a readability fix. I'm choosing the platform constant on MenuItem over a local constant because MenuItem is already in use in these files and other readers will recognise it.

I'm not touching anything else. That includes this method returning false, which differs from the other activities returning true. Its effect on whether the menu is displayed deserves a separate look, outside this cleanup. I should check that each file imports android.view.MenuItem. SalesFiltersActivity uses fully qualified support-library names, so the import may be missing there. A test only needs to confirm the code compiles and each item still reports the same show-as-action flag.